The shared app state keeps the path of the rendered video file in a field called `themeId`. That field never holds a theme identifier. It holds a file path. Renders write to it, gallery registration reads it, the copy into a user-chosen Uri reads it, and cleanup deletes the file it names. The name keeps misleading anyone who reads the export and save code, and it invites bugs where an ID and a path get mixed up. The field should be named after what it actually holds. Every reader and writer should agree on that name, and behaviour must not change.

In this activity the field `AppState.themeId` only ever names a file. When `AppState.selectedPaths` is null and the API level is above 28, the code resets `pageOffset` to 0 and moves the value from `themeVideoPath` into `themeId`, then blanks `themeVideoPath`. The copy routine then opens `themeVideoPath` as the source and `themeId` as the target. `saveVideoToUri` opens `themeId` as the source file and streams it into the Uri. On success it deletes the file at `themeId`, the file at `themeVideoPath`, and `sample.mp4`. The related code treats it the same way. `ThemeCreatingActivity` builds it as a `TVideo<filter>_<millis>.mp4` path under the theme video directory. The FFmpeg argument list uses it as the output argument. `ClickDispatcher` sets it to a folder plus a user-typed name, then wraps it in a `File`.

The problem is only the name. Someone reading `new File(AppState.themeId)` has to stop and work out that this is the output video, not a key into some theme table. The comments around it, for example "the rendered video at themeId", already show that the name needs explaining. I want the field called `outputVideoPath` so the code states its own meaning.

I could leave the field alone and add a doc comment, but every call site would still read wrong. I could also add a second, well-named field and migrate bit by bit. That means two static fields that must stay in sync through the moves, resets and deletions here, and a missed assignment would quietly send a copy or delete to the wrong file. A plain rename of the declaration and every use keeps one source of truth. It also keeps the exact assignment order, which matters, because `MediaLoadTask` comments note that the reset to null has to come after `publish()` has used the path.

The edge cases are in the failure handling, and they need to survive the rename untouched. In the `FileNotFoundException` and `IOException` branches, `sample.mp4` is deleted only if it exists and the output path does not resolve to that same file. That guard keeps the rendered video when it is `sample.mp4` itself. The `Throwable` branch deletes the output file and `themeVideoPath` unconditionally, and `sample.mp4` whenever it exists. The `else` branch for API 28 and below only resets `pageOffset`, as far as this file shows, so the output path set elsewhere is what gets used there. None of this logic should move. I only swap the identifier and update the comments that mention the old name.

Beyond this file, the declaration in `AppState` has to be renamed. So do the uses in `SlideMakerActivity.copyFileToUri`, `ThemeCreatingActivity`, `ClickDispatcher`, `ThemeCreatingClickListener` and `MediaLoadTask`, including the null resets and the `addVideoToGallery` calls for API 28 and below. Comments that say "themeId" should change too, so the old name doesn't linger in prose. I still need to search the rest of the project for remaining references. I especially want to check whether anything ever stores a real identifier in this field, because that would change whether a straight rename is right. Since Java resolves these statically, any missed code reference should fail to compile rather than misbehave.

A test should pin down that behaviour is identical. After the API-above-28 branch runs, `outputVideoPath` equals the former `themeVideoPath` and `themeVideoPath` is empty. A successful `saveVideoToUri` leaves the file at `outputVideoPath` deleted and the Uri holding its bytes. On an I/O failure where `outputVideoPath` points at `sample.mp4`, that file is still present afterwards. The FFmpeg argument array should end with the output path.